The Pix awaiting screen no longer builds against the current shared UI modules. The screen-tag modifier and the button state type have moved, and the progress indicator should read the countdown progress from state. The awaiting content needs to compile and keep showing the countdown ring as before.

The awaiting content pulls screenTag from app.ui.extensions and ButtonState from ui.widgets.buttons. It draws its CircularProgressIndicator with a plain value, state.progress. Neighbouring Pix and Qpay screens are moving to modifiers.screenTag and ButtonState2. The processing screen now reads state.bonuses for the success sheet, so PixProcessingState is probably being reshaped, and the countdown value should come from countdownProgress. I switch the screenTag import. I import ButtonState2 under the alias ButtonState, the same way the bottom-sheet file does, so existing call sites in this file need no edits.

For the indicator, I pass a lambda, { state.countdownProgress }, rather than a plain value. With the lambda form the indicator reads the value when it draws, so the ticking countdown probably does not recompose the whole layout on each step. The mirrored modifier and the size stay as they are. I still need to check that countdownProgress exists on PixProcessingState and is a Float within 0 to 1. The Qpay screen now passes state rather than buttonState to PrimaryButton, so if this file names that argument it needs the same fix. A test should pin that the ring tracks countdownProgress as it changes.